The failure log call in ComponentLimitUpdateCallback's onFailure casts the logger chain to LogBuilder, a type the project's logging API does not name consistently across callbacks. The casts should use the logger's real API type, matching the other callback classes, so the code compiles.

Right now onFailure shows a snackbar through jrn.l with a fixed string resource. It then logs through AppDetailsFragmentPeer.LOGGER with c(), h(th), j(...) and u(...), casting each step but the last to LogBuilder. The trouble is only in those casts. LogBuilder probably does not line up with the type the logger really returns, and the sibling callbacks are being moved to GoogleLogger.Api. So I replace the three LogBuilder casts with GoogleLogger.Api and add the com.google.common.flogger.GoogleLogger import. I leave the method calls, the log site arguments (line 227, AppDetailsFragmentPeer.java) and the message text alone.

Some sibling files also rename methods, for example at() becomes withInjectedLogSite and atError becomes atSevere. I don't do that here. This file uses the short names c, h, j and u, and I can't tell their mapping from these lines. Renaming them without checking could break the build. A compile check is the real test. Beyond that, a test could confirm that a failure still shows the snackbar and logs with the cause attached.